The J33 now-playing test confirms that an album episode opens in the player with its title, that "next" advances, and that the queue lists the album. It never checks that the play button shows pause while the episode plays. A player that plays audio but still shows a play icon would pass unnoticed. The test should also cover that button state.

Right now J33NowPlayingTest builds MediaPlayerActivity from the player intent and waits for music_title to read the episode title. Then it clicks music_next and waits for the next title. Nothing looks at the music_play button, so the icon that tells the user playback is running is untested. The speaker player test, J45, gets the same kind of check in this pass. I want the two journeys to assert the play/pause state in the same way.

Once the title shows, I'll get music_play as an ImageView and wait, through P1Bench.waitFor, until the resource id the current drawable was created from is R.mipmap.float_music_pause. I read getDrawable().getCurrent() and not the drawable itself because the button probably uses a state or level-list drawable. The resource id sits on the selected child, and comparing drawable instances would be fragile. Polling matters because the service probably flips the icon asynchronously after playback starts. That needs shadowOf, which the file already imports. The ImageView import is new, and the class Javadoc should mention the pause icon.